The dialog class no longer fits the code around it. Callers across the app, including the notification listeners, the download and stream listeners and the all-content screen, pass callbacks of the project's current types (Action, ResultCallback, ToggleListener) and call dialog methods by names the class does not offer. Examples are showDialog, show, showAlertDialog, showMessageDialog, showConfirmDialog and the two-button variants. They also need to ask whether a dialog is currently showing. As a result these callers do not build. The dialog class should accept those types and answer to those names. Every entry point should keep the behaviour of the dialog it stands for.

Right now CustomDialog declares its callback fields and parameters with the older types: Callback for confirmCallback, cancelCallback and the retry, neutral, action and option dialogs, DeviceCallback for the device list, and CheckedCallback for showContentDialog. runCallbacksAndDismiss also takes Callback. The rest of the project has moved to Action, ResultCallback and ToggleListener. AllContentCallbackImpl now implements ToggleListener, and the notification listeners cast their null callbacks to Action and their dismiss listeners to ActivityDismissListener. So the first step is to retype those fields and parameters. This is a straight rename with no change to how any callback is stored or run.

The second problem is names. Different callers reach the same few dialogs under different method names. ShowDetailsNotificationListener calls showDialog with seven arguments, DownloadListNotificationListener calls show with five, and others probably call showAlertDialog, showMessageDialog, showConfirmDialog and two-button variants. I could rewrite every caller to use showOptionDialog or showRetryDialog. But the callers span many files and each name reads sensibly where it is used. Thin delegating methods on CustomDialog are the smaller, lower-risk change. Each one except showTwoButtonActivityDialog forwards its arguments unchanged to the dialog it mirrors, so there is only one real implementation of each dialog. Changing the callers instead would leave all that behaviour identical but touch far more code.

Most of the aliases map one to one. showDialog, showAlertDialog and showMessageDialog forward to showOptionDialog, and show forwards to showRetryDialog. showTwoButtonDialog takes the Action-plus-dismiss-listener signature and also forwards to showOptionDialog. showTwoButtonActivityDialog is the odd one: its signature carries a second button label, but every caller leaves it null. It builds the one-button option dialog with btnTitle, passes no dismiss listener, and ignores the second label. I'll document that so nobody expects a second button. showConfirmDialog takes the two click listeners and two labels and routes them to the showTwoButtonDialog overload with the View.OnClickListener signature that its javadoc links to. I need to confirm that overload's parameter order matches before relying on it.

Callers also want to know whether a dialog is up, so I'll add isShow. It returns true only when the dialog field is non-null and isShowing() reports true. That gives false before any dialog has been shown from the instance, and it reflects only the dialog shown last, because each show method replaces the field.

Because the aliases delegate, they inherit the shared-field behaviour. show and showDialog write confirmCallback just like showRetryDialog and showOptionDialog, so the last of them wins. showActionDialog and showNeutralDialog still share cancelCallback. The existing comments already say this, and I'm leaving it as it is. The other files need their own edits to line up: the notification listeners switch to CustomDialog with these names, and AllContentCallbackImpl implements ToggleListener. Any remaining references to Callback, DeviceCallback or CheckedCallback elsewhere still need a sweep.

Tests should pin down several things. Each alias must produce the same dialog as its target, with the same title, message, button label and dismiss listener. show must leave the passed Action in confirmCallback, and showTwoButtonActivityDialog must show only btnTitle and ignore the second label. showConfirmDialog must keep the negative and positive listeners and labels in order. isShow must be false on a fresh instance, true after a dialog is shown, and false after it is dismissed. runCallbacksAndDismiss with Action arguments should still run the non-null callbacks in order before dismissing.